Restoring a database backup fails silently. When the copy throws, the error is only printed to the stack trace, and the user gets no message at all. The two file streams also stay open whenever the copy fails partway. A failed restore should tell the user what went wrong, including the error text. Streams should always be released so nothing stays open after an error.

Right now the restore listener opens a FileInputStream on the chosen backup file and a FileOutputStream on the database path. It copies 1024-byte chunks until read returns 0 or less, then closes both streams by hand. If opening the output, or any read or write, throws an IOException, control jumps to the catch, which only stores the exception. The close calls are skipped, and the code after the catch just calls printStackTrace. So the input stream, and possibly the output on the database file, leak, and the user sees nothing.

I'll wrap both streams in one try-with-resources. The copy loop stays the same, but both streams close on every path, including when the second constructor fails after the first succeeded. I prefer this to adding a finally with null checks, because it is shorter and gets the ordering and suppressed exceptions right. After printStackTrace I'll show a MessageDialog built from a msg_restore_failed string that takes the exception message. That string resource has to exist, probably next to the msg_backup_failed one the backup side in SettingActivity now uses. The success dialog still appears only after the whole copy finishes. A test should force an IOException, for example a missing source file, and check that the failure dialog appears and no success dialog does.